When text overflows its container vertically, the last-visible-offset selector picks the wrong last line. The line search is based on horizontal extents instead of vertical ones, so clipped multi-line text reports the wrong cutoff. The last line should be the one whose top is actually within the visible height.

The selector finds the line at a vertical position, but it passes `textLayoutResult.size.width` as that position. It then walks backward while `getLineLeft(line)` is not less than the width. This mixes axes. A vertical query is fed a horizontal measure, and the stop condition compares each line's left edge, which is almost always below the width. So the loop breaks at once on whatever line the width-derived position lands on. For a container wider than it is tall, that line is probably past the visible bottom.

The fix is to use `size.height` for the lookup and to compare `getLineTop(line)` against the height. The walk-back then skips lines that start at or beyond the visible bottom edge. The existing clamp to `lineCount - 1` and the `coerceAtLeast(0)` fallback still cover a position past the end and the case where every line starts past the height. The comment needs to say "height". A test should use a layout clipped partway through its lines, with width differing from height. It should check that the chosen line is the last one whose top falls within the height.